The show-mode tests seed a grid row whose id is the text "test-g" and point their show modes at it. Grid ids are probably expected to be numeric elsewhere (in the schema or in the code that reads them), so this fixture can fail to insert or behave unlike real data. Related tests that share the grid and grid-column tables use the same kind of text ids. I want these fixtures to use numeric-looking ids in a reserved test range, one per test class so they never collide. Cleanup should remove exactly those rows, so test runs stay isolated and repeatable.

Right now the ShowModeModuleTest uses "test-g" as the GID in three places. The first is the ADM_GRID insert in formPostsCreateUpdateAndRemove. The second is the default "gid" field that the mode() helper adds to every form post to ShowModeHandler.do. The third is the APP_SHOW_MODE insert in rowsRoundTripThroughXmlInBothFamilies. The @After method then deletes ADM_GRID rows with GID LIKE 'test-%'. A non-numeric grid id probably doesn't fit how GID is typed or parsed, so the fixture doesn't match real rows and may break the create path or the joins behind the XML forms.

I'll replace "test-g" with "990111" in all three places, keeping it a string the way the other parameters are passed. I'm choosing the value to fit the 9901xx range already used for the test role id 990101. RoleFilterModuleTest gets 990112 for its grid, and ShowDisplayModuleTest gets 990113 for its grid column. That way no two test classes touch the same key even if their rows overlap. Once the id is no longer prefixed, the LIKE 'test-%' cleanup on ADM_GRID would match nothing, so it has to become an exact match on GID = '990111'. Matching a range with a pattern would be riskier, because real grids could have similar ids. The APP_SHOW_MODE cleanup still keys on MODENM LIKE 'test-%', and the mode names stay "test-m" and "test-x", so that part doesn't change.

The tests should still pin down the same things. The create, update and remove posts should return OK with the seeded grid in place, and the row should be findable by MODENM. The XML round trip should keep the same size in both ShowModeXMLForm families. After each test, neither the show-mode rows nor the 990111 grid row should remain.